The medical calendar screen's view model no longer matches the UI state and screen it feeds. The screen reads `curMonthLabel` and `curDateLabel` from the state, but the view model still fills in older field names, so the module probably fails to build. There is also a visible bug: the month and date labels are set only once at startup, so the header keeps showing the opening month and day after the user changes month or taps another date. The view model should use the current state fields, and both labels should always match the selected month and date.

At the moment the view model builds its initial `MedicalCalendarUiState` with `yearMonthLabel` and `dayLabel`. It uses `selectedMedicines` when switching months, selecting a day and handling fetch results, and `isLoading` for the spinner. Its cells use `isCurrentMonth`. The activity already reads `state.curMonthLabel` and `state.curDateLabel`, so the state class has probably moved to new names: `curMonthLabel`, `curDateLabel`, `medicinesForSelectedDate`, `loading`, and `inCurrentMonth` on `CalendarCell`. I still need to check the state and cell definitions to confirm each name. Every use in this file has to follow, in the initial state, the month-change handler, the date-select handler, both branches of `fetchMonth`, and `buildMonthCells`.

Renaming alone would leave the stale label bug, because the labels are only formatted in the initializer. The month handler copies in `selectedYearMonth` and `selectedDate` without touching the labels, and the date handler changes only `selectedDate` and `selectedMedicines`. I'll recompute `curMonthLabel` with `formatYMLabel(newMonth)` and `curDateLabel` with `formatDayLabel(...)` in the same `copy` that updates the selection. That keeps a label and its source value in one state emission. I prefer this to formatting in the composable, because the screen already takes ready-made label strings, and this keeps that split.

Some edge cases. A month switch clears `medicinesForSelectedDate` before `fetchMonth` runs, so the list stays empty until the response arrives. On success the list is refilled from `mapFull` using the selected date, and on `ApiResult.Error` it stays empty while the cells are still built. Selecting a date reads `calendarDaysMap`, so it can come back empty if the fetch has not finished. `fetchMonth` reads `selectedYearMonth` once, so the cells and the request use the same month. Padding days are flagged by comparing only `monthValue` with the target month. That is fine for a single month grid.

Tests should cover four things. After a month change, `curMonthLabel` equals `formatYMLabel` of the new month and `curDateLabel` matches the new date. After `selectDate`, only the selected date, the date label and the medicine list change. `loading` is true during a fetch and false after success or error. A cell check should confirm that days outside the month have `inCurrentMonth` false. I also need to look at the other files that read these fields.